Several app tests repeat the same inline wait, which polls until no shown dialog is still showing, and the same log-in-then-edit-the-stored-user steps. The repetition hides what each test means. The tests should read by intent ("wait for the screen's requests") and share one definition of that wait.

In RegisterTest, routesThatNeverLoadedAreAskedFor stops the server, starts RegisterActivity, and then waits with a raw lambda over ShadowDialog.getShownDialogs() until none is showing. That is the only reason the test imports android.app.Dialog. AppTestBase.login() uses the same lambda, and so does MainActivityTest's closingTheScreenEndsItsPolling. Every copy really means "wait until the progress dialog goes away, so the requests are answered." A small protected static helper in AppTestBase named waitForRequests(), which wraps that waitFor, names the intent and leaves one place to change if the condition ever needs tuning. I prefer a helper over a shared BooleanSupplier field because a method reads better at the call site.

At the same time I add a storeLogin(Consumer<User>) overload that logs in, changes the stored user and saves it back. This replaces the four-line blocks in MainActivityTest and ProfileTest. In this file, I swap the wait for waitForRequests() and drop the unused Dialog import. Behaviour stays the same, so the existing assertions on the register fields still check the result.